Our Robolectric UI tests press buttons, menu rows and dialog buttons by calling performClick on the view directly. That fires the listener even when the control could not actually be tapped, so a test can pass while a user would be stuck. Taps in the tests should behave like real user taps and fail loudly when the target could not be pressed.

Across the test classes built on OaTest, including the group-creation test here, clicks are triggered by calling performClick on whatever findViewById, a dialog's getButton, or a popup row returns. That skips any check that the view is really there for a user: a disabled or hidden "right_sure_text", or a dialog button that never appeared, still runs its listener or just returns a boolean nobody checks. So these tests can pass on flows a real user could not complete. I want one shared helper, a click method on OaTest, that every test goes through. It probably asserts that the view is non-null, enabled and visible, then performs the click. Doing the check once in the base class is better than adding assertions next to each call.

This means changing every performClick call site, not only this class. The main-folder, food-order and CRM-detail tests change in the same way, and the CRM menu helper changes too when it taps a popup row. performItemClick on list shadows stays as it is. The existing assertions on toasts, dialogs and started activities should still pass. If one fails now, it points to a real problem in that flow.